The train search results screen no longer builds against the rest of the app. Its view binding, presenter and helper classes were reorganised: views in the list layout got new names, several presenter methods were renamed, and the drawable helper, maintenance dialog factory, details-screen launcher and search view moved or changed. The activity still refers to the old names everywhere. The screen should compile again and behave exactly as before. Each button, empty state, filter and sort indicator, and snackbar should stay wired to the same view and the same presenter action.

Right now TrainListActivity reaches into its binding with names the layout no longer generates. These include recyclerView, buttonMore, swipeRefresh, layoutPref, layoutEmptyResult, layoutNoInternet, layoutFilterBy, textViewFilterNormal, layoutSortBy and relativeLayoutTrainListPage. It also calls presenter methods such as openSortDialog, updateFilterPrices, onSearchClick, onTrainSelected, handleActivityResult, release and trackSearchEvent that TrainListPresenter no longer exposes. It imports ResourceHelper from a flight package and TrainSearchView from a bare package, and both have moved. The scroll-to-bottom listener calls r1 on the list, and that name is unclear. The call I want is the standard smoothScrollBy with the same arguments.

The cause is a coordinated rename across the train layout, its included layouts, the presenter and some shared helpers. The other list screens (flight, hotel, bus) are going through the same kind of rebinding. So the job here is a mapping exercise, not a redesign. The list becomes itemsRecyclerView, the slide-in button becomes retryButton, and the swipe container becomes refreshLayout. The preference card becomes cardView, and the overlay used as the snackbar anchor becomes overlayLayout. The empty-result include becomes headerBinding, with firstText, secondText, thirdText and actionButton. The no-internet include becomes emptyBinding, with titleText as the retry target. The filter and sort indicator views become filterLayout, subtitleView, sectionOneLayout, infoView and detailView. On the presenter side the new names are sortMenu, updateFilterList, onSearchFormClick, onTrainItemClick, onFilterClick, closeFormSearch, onActivityResult, releaseCancel and trackScreenView. Drawables come from SystemUiHelper.getDrawableCompat. The maintenance dialog is built with MaintenanceModeDialog.create(), and the details screen opens through TrainDetailsActivity.launchForResult.

I could wrap the new names behind compatibility aliases so the activity body stays untouched. That would only leave the next reader two vocabularies for the same views. The other screens are moving straight to the new names, so I'll edit the call sites directly and keep the surrounding logic as it is.

I have to keep each mapping pointing at the same role, not just any field that compiles. The no-internet retry target, the empty-result change-date target, and the empty-state primary button each have to land on the right include's views. In hideDatePicker and showSeatCount I need the title, description and button text to go to the right views. In showDateRange the footer's fields are now subtitleText and titleText. The names alone don't say which one the layout renders as the heading, so I need to check that pairing against the footer layout before settling it. The shimmer controller must still be handed the list view.

Several things stay as they are. The 1000 ms throttling and the per-listener lastClickTime remain. The exact diff == -48 check in the scroll handler, the repeated scroll-listener registration in showDatePicker, and the disabled refresh container also remain. The onStop/onDestroy ordering is unchanged, apart from the renamed release call. The existing comments still describe that behaviour, so they can stay. What I still need to look at is whether any other caller of the old presenter names, or any test double of TrainSearchView, has to move with this.

The build compiling is the first check. Beyond that, a UI test should confirm that the retry, back, sort, filter, no-internet retry and change-date views each trigger the intended presenter call. It should also confirm that the empty-filter and empty-list states show the expected strings on the expected views. The filter indicator should swap between the active drawable with the count caption and the normal state. The snackbar should still anchor on the overlay layout.